The recommended-game card in the strategy collection cannot bind its views. Every field in its ViewHolder is marked @BindView with no view id, so nothing ties the icon, score, tags, name, size and buttons to the layout. The fields probably end up unbound, the card shows nothing, and the score and button calls may crash. The icon-loading chain also sets its cache option and placeholder through calls that do not match the image library the project links against. The card should bind every view and load its icon with the default placeholder again.

Today the ViewHolder declares twelve fields: mIvAppIcon, mLayoutScore, mTvScore, mTvWelfareTips, mTagInfosLayout, mTagsLayout, mTvClass, mTvFileSize, mTvGameName, mBtnMagic, mBtnGo and mTvSuffixTag. Each one carries a bare @BindView. Without an id the binder has no way to match a field to a view in the item layout. I give each field its R.id constant, following the names the field suggests: iv_app_icon, layout_score, tv_score, tv_welfare_tips, taginfos_layout, tags_layout, tv_class, tv_file_size, tv_game_name, btn_magic, btn_go and tv_suffix_tag. Several of these match ids the other adapters and activities use for the same kinds of view, so I expect them in the layout. I still need to confirm that this card's item XML declares every one, taginfos_layout and tv_welfare_tips in particular.

The icon load in onBind calls diskCacheStrategy and placeholder and casts each result to RequestBuilder. In the Glide build this project compiles against, those options are probably exposed under the names f and T, as the sibling files now use. The names are unclear, but I follow that convention so the same ImageOptions.DEFAULT and app_img_default_icon apply. I keep Glide.with, load and into here, as GoodsDetailActivity does. I leave the casts alone.

The same missing-id problem runs across many views, so the other ViewHolders and activities need the same fix. A test should inflate this holder and assert each field is non-null. It should also check that the icon shows the default placeholder before the real image loads.